SettingItemsBackupManager no longer compiles against the current MelsaRenMiscUtils and MessageFactory APIs. The Base64 helper has been renamed, and MessageFactory is now reached through its shared instance rather than static-style calls. The class needs to build again against the updated utilities, with backup behaviour unchanged.

Right now brandCode comes from MelsaRenMiscUtils.getBase64EncodeString(Build.BRAND, true, true). When failStatistics is non-empty, the 80001 failure-statistics command is built with MessageFactory.createCommand. Both calls break against the updated utilities. Other callers, such as PerformanceStatisticsManager, ConnectManager, BleClientManager and ABFileDataWriter, are moving to MessageFactory.INSTANCE.createCommand and similar instance calls, so I follow the same form here rather than adding a local wrapper or a different lookup.

The fix only repoints call sites. The Base64 call becomes encodeBase64 with the same arguments and flags. The command keeps id 80001 and the Gson JSON payload, and it is still sent only when failStatistics is non-empty. I should probably check that encodeBase64 keeps the flag meanings of the old helper. A test should confirm that brandCode is encoded the same way as before. It should also confirm that a non-empty failStatistics still sends one 80001 command carrying the JSON, and an empty one sends nothing.